The Huawei channel class uses local names that mislead readers. `mBuoySecret` carries a member-field prefix although it is a local. A reflected `Class` object is called `callback`. The order id is called `trak`. The properties object is `appinfo` in one method and `appInfo` in another. `price` is also turned into a string a second time even though it is already one. Anyone tracing the init and pay flows has to decode these names before they can follow the reflection calls. I want clear, consistent names here, in line with the other channel classes, and no change in behaviour.

Right now `init` reads `app_id` and `pay_id` from the properties, assigns `privateKeyCons` to `HuaweiGlobalParam.BUO_SECRET` and to a local named `mBuoySecret`, and passes that local into the reflected `init` call. The `m` prefix is the convention for a member field, so the name suggests state that outlives the call when it is just a local. In `pay`, a handler is built and wrapped in a proxy for `com.android.huawei.pay.plugin.IPayHandler`. The `Class` object for that interface is named `callback` and the proxy is `huaweiCallbackHandler`, which makes it hard to tell which is the interface type and which is the instance handed to `HuaweiGameBoxUtil.startPay`. The generated UUID without dashes is stored in `trak`, but its only job is to go to `Pay.setOrderId`.

The cause is plain naming drift, not a logic fault. The fix is to rename locals so each name says what the value is. I will use `buoySecret`, `iPayHandlerClassType` for the reflected interface (matching the existing `userInfoClassType` in `init`), `iPayHandler` for the proxy, `orderId` for the UUID, and `appInfo` so it reads the same as in `init`. I'm doing the same kind of cleanup in `HuaweiGameBoxUtil`, where the `app_id` and `cp_id` locals held `pay_id` and `app_id` respectively. I'm also doing it in the Egame and Amigo classes, where `Class` objects were named in upper camel case like types. I thought about pulling the repeated `TelroDorService.getProperties` lookups into shared fields, but that would change when the file is read and is more than a rename, so I'm keeping each lookup where it is.

One small non-rename: `Pay.setPrice(price+"")`. `price` comes from `getProperty` with a default of `""`, so it is already a non-null `String` and the concatenation adds nothing. Dropping it leaves the argument identical. Amigo has the same redundant `productPrice+""`, and I'm dropping it there too. I'll leave the `Log.i` labels in `init` alone for now. The one printing `"cp_id"+pay_id` probably deserves a look later, but the text of log output is outside a pure rename.

The edge cases I have to watch are the string literals. The fully qualified class names passed to `Class.forName`, the property keys such as `payCode + "_productName"`, the ISO-8859-1 to UTF-8 re-decoding, and the method signature arrays for the reflected calls must all stay exactly as they are. A typo in a class name or signature would only surface at runtime as a `ClassNotFoundException` or `NoSuchMethodException` caught by the generic handler. I'll also check that the empty-fields check still routes to `Pay.noGetPaycodeIteratePay(payCode)` and that `requestId` formatting is untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. A pay call with a configured pay code should still store the same price string and a 32-character order id on `Pay`. It should still hand `HuaweiGameBoxUtil.startPay` a proxy implementing `IPayHandler` along with the same product name, description and request id. A pay code with all three fields empty should still take the iterate path. For `init`, `HuaweiGlobalParam.BUO_SECRET` should still equal `privateKeyCons`, and the same value should reach the reflected `init` call.